When the asset list in the tracks grid is replaced, cards that the RecyclerView reuses keep the size they were measured at for the old list. Only freshly created cards pick up the new dimensions, so the grid ends up with mismatched card sizes. Every card shown should have the current optimal size.

Today the adapter zeroes optimalCardWidth and optimalCardHeight when the list is replaced, then calls notifyDataSetChanged. The comment there says the zeroed size makes the next onCreateViewHolder measure again. That is the flaw. After a full data change the RecyclerView mostly rebinds holders it already has, so onCreateViewHolder may never run. Those recycled itemViews keep layoutParams from the earlier measurement, and onBindViewHolder only calls holder.bind. I could force new holders on every list swap, for example by clearing the pool, but that throws away recycling.

Instead I'll make onBindViewHolder do the work. If either dimension is zero it recomputes through calculateOptimalDimensionsWithContext using the holder's context. Then it applies the size to the itemView's layoutParams, assigning them back only when width or height differ, so the common case causes no extra layout request. The comment in the list-replacement method should say create or bind. A test should swap the list and check that rebound, recycled holders get the new width and height.